The add-travel-detail screen's click handlers no longer line up with the activity they drive. The city picker and the origin-country dialog reach for an old city list and an old cached view lookup. These should use the activity's current members so the screen builds and the pickers work.

In ViewClickListener, the "from" city branch builds a CityPickCallback over addTravelDetailActivityNew.cityList. The next branch reads txt_travel through findViewCached so it can clear fromCountry and fromCountryId when the text is empty. The activity now probably holds its city data as cityItems, with cityItems2 as the destination list, and exposes no caching lookup. So both references need to follow it. I still need to confirm that cityItems is the list filled for the selected origin country, so the picker offers the right cities.

I'll switch to the framework's findViewById rather than bring back a cache helper. These lookups run once per click, so a per-call search costs nothing worth keeping a map for. The same swap is needed in TravelActionClickListener, CityDialogClickListener, TravelDialogClickListener and FromDateListener, and CityPickerClickListener moves to cityItems2. The casts to CustomTextViewRegular stay. A test should check that choosing a country and then a city lists that country's cities. It should also check that an empty txt_travel resets fromCountry to "" and fromCountryId to 0.